In the NMI Discovery Type 2 standing data mapping, local variables have joke names that say nothing about what they hold: `gomorrah` for the lot, `goPostal` for the postal delivery part, `sesame` for the street list. The same names show up in sibling classes too. Anyone reading or debugging the address mapping has to stop and work out what each one is. I want descriptive names throughout. Behaviour must not change in any way.

In `StandingDataTransactionWrapper`, the block that copies the structured address from `sad` into `msdd` reads the lot into `gomorrah`. It reads the postal delivery into `goPostal`, which is only null-checked and logged. It reads the street list into `sesame`, which is size-checked and then walked with an explicit `Iterator`. I will rename these to `lot`, `postalDelivery` and `streets`, which follow the getters they come from. The `Iterator` loop could become an enhanced for, as the loop in `ReportResponseProcessor` already is. I'll leave it alone so this stays a pure rename with nothing that needs logic review. The short `t` and `it` are short-lived loop variables and can stay. I should check that none of the new names collides with a field or another local in the same scope. `lot` and `streets` are common words.

The same names, `gomorrah`, `goPostal` and `sesame`, also appear in `ReportResponseProcessor`. Other odd locals show up elsewhere: `eddy`, `woof14`, `maude`, `eddie` and `lunar` in `NMIStandingDataHelper` and `StandingDataDAO`. I'll rename those in the same pass so the cleanup is consistent, using `eventDao`, `errorContact`, `event` and `luhn`. Log strings and comments stay as they are. No test should need to change. The existing standing data tests, if any, should pass unchanged, and that is the check that field values such as the lot number and the street overwrite order are the same as before.